Analytics never starts. There is no start-up step that brings up the Amplitude tracker, so favourites and other events never reach it. It should start only when the app's configuration turns event tracking on and supplies an API key. By default it stays off.

Right now the app component's set of initializers holds only the report-player broker, and BeatApplication runs that set by priority at start-up. Nothing in it initializes Amplitude, so calls like logAddToFavorites on the event tracker have nowhere to go. I'll add an AnalyticsInitializer to that set and build it from the event tracker and a configuration object. It should switch itself on only when "analytics.eventTrackingEnabled" is true and "analytics.amplitude.apiKey" is non-empty. For the configuration I want one shared reader of key/value settings rather than ad-hoc preference lookups: RemoteConfig, exposed as a DoubleCheck-scoped provider, which reports off or empty for any key never set.

Notifications' FeatureFlags currently reads its own "notification_features" preferences. It should read the same config under "onesignal.*" keys. That moves it to a different preferences file, and stored flags in the old file probably need a look. The initializer runs at app start, before a test can write preferences, so the test re-invokes it. The test should pin two things. With tracking on and a key set, a favourite lands in Amplitude's events table with the release title. By default nothing is queued.